The search and recommendation data sources cannot reach the guide's DMA lineup state, the client's feature flags, or this device's Android id through AppManager under the names they call, so they fail to build. They need those three values from the app-wide manager.

AppManager already keeps appDependencies and offers dataServices as a second name for it, because the search data sources ask for the search service under that name. Those same sources also expect to call epgManager(), featureFlags() and deviceId() on AppManager, and none of these exist yet. The values themselves are already available: appDependencies holds epgDmaManager and clientConfig, and ContextInfoProvider can read the device id from context. I'll add thin @JvmStatic accessors that return these, because the callers are probably Java and should not need to go through INSTANCE-style access. I won't copy the values into fields. deviceId() should read the id on each call and not cache it, since context may not be set when AppManager is first initialised.

Other parts of the build move with this. ClientConfig gains isEnabled, which the flag checks call. ContentDataSource gains minTiles, recommenderId and getLength/setLength, and ContentData gains recommenderId. A test should check that epgManager() and featureFlags() return the exact instances held by appDependencies.